VaultService holds a KeychainManager field that nothing in the class reads. Its lock task also builds a throwaway list that is just a copy of the input vaults. Tidy the service so it carries no unused state and no redundant work, without changing its behaviour.

VaultService keeps `keychainManager` in a field, but no method of the class reads it. The lock task loops over `vaults` and calls `lockNow(vault, forced)` for each one. It also adds each vault to a fresh `ArrayList` and returns that list. Since `lockNow` throws on failure, the loop either finishes with every vault in the list or aborts. So the list is always a copy of the input in the same order.

I can drop the field and return `vaults` directly. That also frees the `ArrayList` and `List` imports. I'm keeping the constructor signature, `Optional<KeychainManager>` parameter included, so injection wiring and callers don't need to change. It is the lighter option than also cleaning up the module bindings. One detail: callers now get the same collection instance they passed in, not a copy. If any caller mutates the result, that needs a look. A test should pin down that a successful lock returns every passed vault, and that an exception from `lockNow` still fails the task.